On the indicator description screen, two loading problems come up. When the indicator list is read from the local cache, the loading indicator stays on screen. When the user types quickly, a search response for an older keyword can arrive late and overwrite results for the current text. Loading should end once cached data is shown, and only results matching the current search text should be displayed.

In the list-loading path, the code reads `new FileCache().readFromCache(url)`. When the cache is non-empty, it parses `TestIndicatorListData` and refills `inspectsList`, but it never calls `hideLoading()`, so the spinner probably keeps spinning over valid content. I'll call `hideLoading()` as soon as a non-empty cache is confirmed, before parsing. That way the empty-list case is also covered. In the search callback, `onSuccess` hides loading and parses `TestIndicatorSecondData` for whatever keyword the request was started with. Several requests can be in flight, so a slow, stale reply can overwrite newer results.

Cancelling the earlier requests would be another route, but the callback already holds `keyword`. The simplest guard is to compare it with `searchEditText.getText().toString().trim()` and return early on a mismatch. Returning before `hideLoading()` is intentional: the newer request is still pending and will hide the loader itself. A test should cover responses arriving out of order and the cached-list path ending loading.